The same helper, which gathers every text shown under a view, is copied word for word into several test classes, among them AddReviewTest, UserTabBarTest and TravelersPhotosGalleryTest. Keep one shared copy instead, so the tests read row text the same way and a fix only has to be made once.

Each of these test classes has its own private static texts(View). It returns a TextView's text followed by a newline. For a ViewGroup, it walks the children in index order and joins their results. Anything else gives an empty string. The copies are identical, so they can drift apart with no reason. AppTestSupport already holds the shared test helpers these classes import statically, such as signIn, settle and startBackend, so the method belongs there as a public static with a short doc comment. That fits better than a base test class, which would force an inheritance change on every test.

AppTestSupport then needs the ViewGroup and TextView imports. Each test drops its private copy and adds a static import of texts. AddReviewTest and TravelersPhotosGalleryTest can drop their ViewGroup import once nothing else in them uses it. UserTabBarTest's imports still need checking. The behaviour should stay exactly the same, including order and the trailing newline, so the existing assertions on row text should pass unchanged.